The holder of the empty padding value and the flags used when computing a hover node's extended touch area is named `TouchBounds`. That name reads like an absolute bounds rectangle rather than an expansion of the hit area. Rename it so its purpose is clear to readers and callers, without changing any behaviour.

In `getPadding`, a `HoverStateNode` with no `nodeTag` returns `TouchBounds.EMPTY`, meaning the touch area is not extended. Otherwise it reads `TouchBounds.FLAGS` into a local and packs 10, 40, 10, 40, rounded to pixels by the layout node's density, with `RectPacking.pack`. The values are margins added around the node, not bounds. The name `TouchBounds` suggests a rectangle in absolute coordinates, which misleads anyone reading this code. I am going with `TouchBoundsExpansion`, which says what the constants describe. I considered keeping the old name and adding a comment, but that only fixes this one call site.

This is a rename only. `EMPTY` and `FLAGS` keep their values, the tag check stays the same, and so do the packed padding numbers. The type itself must be renamed, and every other reference in the project needs updating, which I still have to search for. No new tests are needed. The existing padding tests should still pass: no tag gives the empty value, and a tagged node gives the same density-scaled 10/40/10/40 packing as before.